Several KAoS interceptor factories and the JBI client helpers assign a freshly created object to a local variable and then immediately return that variable. This adds clutter and trips static-analysis warnings. Return the value directly instead, with behaviour left exactly as it is.

In KAoSConnectionManager, the reflective factory casts capiClass.newInstance() into a local ConnectionManager named impl and then returns it. createConnection does the same with a local Connection holding the result of _originalConnectionManager.createConnection. The same pattern appears in KAoSConnection, KAoSQuerySequence, KAoSPublisherSequence and KAoSSubscriberSequence, where a constructor is called reflectively. It also appears in both JBIBaseClient variants, where a PublisherSequence is pre-initialised to null before the assignment. None of these locals is read again, so each can become a direct return of the cast or call expression.

Semantics stay the same. The cast still happens inside the try block, so a ClassCastException is still caught by the existing catch (Exception e) handler and gets the same message. In createConnection, registerWithKAoS and checkPolicyForJBIAction still run before the delegate call. This is a pure refactor, so existing tests should keep passing. The only thing worth pinning down is that the factories still return an instance of the configured CAPI class.